The view-lookup helpers in app.verification get their view IDs from several separate holder classes with inconsistent names and packages, such as res.Ids and resources.ViewIds. The lookups should resolve their IDs from the toolkit's own generated resources, so that every helper uses one consistent source.

FlowStepTitleLookup is a Function0 lambda that finds a TextView in its FlowStepView by calling findViewById with Ids.flow_step_title, imported from res.Ids. Its sibling providers do the same thing against res.ViewIds, resources.ViewIds, app.resources.ViewIds or Y1.ViewIds. Because of these scattered ID holders, each helper depends on a separate constant class whose values have to match the real layout IDs. The toolkit's generated R class, co.galtalor.toolkit.R, already provides those IDs through R.id.

I'm swapping the import for co.galtalor.toolkit.R and reading R.id.flow_step_title. I keep the same field name rather than renaming anything. The lookup still runs on every invoke and returns null if no view has that ID. The other providers get the same swap, and each keeps its existing field name, such as R.id.FLOW_STEP_TEXT and R.id.qualityCheckText. I still need to check whether the old holder classes are used anywhere else before deleting them. A test should inflate a FlowStepView and confirm that invoke returns the title TextView.